Calls to ObjectUtils.isNull and ObjectUtils.isEmpty in the settings screen's cache-size and cache-clearing code, and across other screens, cast their argument to Object for no clear reason. This clutters the checks. The casts should go without changing what any of these null and empty checks decide.

In calcDirSize and the cache-clearing method, dir is passed to ObjectUtils.isNull as (Object) dir. The File[] from listFiles() is passed to ObjectUtils.isEmpty as an Object too. The same pattern shows up for Strings and arrays in the reply, article, adapter, router and offline-cache code. The casts add noise and hide what type is being checked. Dropping them everywhere at once keeps the style consistent.

The real risk is overload resolution. A cast to Object pins the call to the Object overload. Without the cast, javac picks the most specific overload, so isEmpty(files) or isEmpty(indexArray) could go to an array version and isEmpty(respStr) to a String version, if those exist. I still need to check which overloads ObjectUtils declares. I also need to confirm that each one treats null, a zero-length array and an empty string the same way the Object version does.

The edge that matters most is listFiles() returning null for a missing directory. That must still count as empty, so calcDirSize returns 0 and the clearing path still shows "已没有缓存数据". A test should pin these down:
- a null dir,
- a directory with no files,
- a nonexistent directory,
- a directory with files.

For the other files, it should also check empty and null strings.